The search result view holders extend a base adapter whose name, VelleTroBaseAdapter, is unclear and does not say that it belongs to the search module. It should carry the search-oriented name KwSearchBaseAdapter, which every holder refers to for its ViewHolder base and click listener, so the code reads consistently.

SearchResultCorrectWordsViewHolder extends VelleTroBaseAdapter.ViewHolder. It stores a VelleTroBaseAdapter.OnSearchResultClickListener and takes one in its constructor. The same pattern repeats across the other result holders, in both Java and Kotlin: the dispatch, choice-attribute, outlet, recommend, hot-label, product and post holders, except that the outlet holder takes the listener without storing it. Since the adapter is being renamed to KwSearchBaseAdapter in the same velletro.adapter package, each holder has to switch its import, superclass and listener types together. Otherwise it will not compile.

This is a pure rename. Behaviour stays the same: the constructor still calls super(view) and assigns view and listener as before. I am not adding a typealias or deprecated subclass to ease the transition. That would leave two names for one class, which is the confusion this change removes. Any remaining reference, such as factories that build these holders or listener implementations, probably needs the same update and is worth a project-wide search. A successful build is the real check, since no logic changes.